Several screen tests repeat the same few lines to get to a screen. They look up the nav host, follow a navigation action (sometimes with arguments), wait until the destination fragment is current, and cast it. The duplication is noisy and easy to get subtly wrong. Tests should instead be able to reach a screen of the main graph in one step and get it back typed.

Right now the search, latest-videos, video-list, program-grid and program-details tests each cast `supportFragmentManager.primaryNavigationFragment` to `NavHostFragment` and call `navController.navigate`. Each then idles until the child manager's primary navigation fragment is the expected class and casts it. `Screen` already holds shared test helpers like `launch` and `idleUntil`, so it is the natural home. I'll add an inline reified generic that takes the activity, the action id and an optional `Bundle`. It returns the fragment once it is current, so callers can write `open<SearchFragment>(...)` or let the return type infer it. Reified is needed because the `is T` check must know `T` at runtime.

The program-details test currently waits for the fragment and its adapter count in one combined condition. I'll split that into opening the screen first, then a separate wait on `itemCount == 2`. The `NavHostFragment` imports in the callers go away. The existing tests are what pin this down.